The private field holding the "stock_level_configurable" value is misspelled as stockLevelConfiguarable in ProductDetailsVendor and in the sibling product model classes. The misspelling makes the code harder to search and read. The field should be spelled stockLevelConfigurable everywhere. JSON mapping, parcel contents and the existing public getter must keep behaving exactly as they do now, so no caller breaks.

In ProductDetailsVendor the int field carries @SerializedName("stock_level_configurable"). So Gson's mapping depends on the annotation, not on the Java name, and renaming the field leaves deserialization untouched. The Parcel constructor reads it with readInt right after stockLevel, and writeToParcel writes it in the same slot. A rename that keeps both calls in place keeps the wire order unchanged. This matters because the parcel stores no field names, and one misplaced read would shift every later value.

I am deliberately not renaming the public getter getStockLevelConfiguarable. ProductDetails calls it on vendor, featured-products, wishlist and product-details objects, and other callers probably exist. Renaming it would widen the change and risk missing a call site. That can be a separate step. The same field rename goes into VendorProducts, FeaturedProducts, WishListModel and ProductDetails, including the WishListModel comment that names the field. A useful test parcels and unparcels each model and checks that stockLevelConfigurable and the fields after it round-trip intact. It should also deserialize JSON containing "stock_level_configurable" and check that the getter returns that value.